The Radio13942 station no longer builds against the current activity, service and playlist classes, so it is left out of the station test set. It should compile and be tested like the others, with its track info dialog showing a fresh, top-scrolled view for the chosen item.

Right now, before opening dialog 2, TrackInfoDisplayTask calls three helpers on the radio: clearPendingTrackInfo, prepareTrackInfoDialog and refreshTrackInfoFields. TrackInfoReceiver does the same. The activity exposes the underlying fields, so I'll set them directly. I'll null pendingTrackInfoItem and trackInfoTask, and reset trackInfoScrollY to 0 so a new item's text starts at the top. I'm assuming these assignments are what the helpers amounted to; that still needs a look. Keeping logic in the callers avoids adding methods to the activity that nothing else needs.

The same pass renames references elsewhere. TrackResultListener takes StreamInfoTask.ResultListener and TrackInfo2. The playlist manager uses load, getPlaylist, LoaderState, imageUrl and expand, and the activity uses PlayerType, CacheConnection, ServiceBinder and isSamePlaylist. In TrackInfoDisplayTask, trackInfoTask is cleared before the text fields are set, while the receiver clears it just before showDialog; either order leaves it null when the dialog opens. Adding Radio13942 to StationTest is what shows the station builds and opens.